The NPC quest test drives the dialogue by calling the answer row's action directly and ends the reward alert by closing the popup itself. It should act like a player instead: confirm the first answer with the OK key, and leave the alert through its own button. That way it actually covers focus handling in NPC dialogs and the alert's button actions.

Right now a_talkingRunsTheScriptAndSendsTheChoiceBack picks the answer by looking it up with row(...) and calling runAction(16) on it. That skips the navigator's focus handling. Once the NPC dialog fills in its options, FocusManager.applyBinding(force) will visit the root and reset, so focus should sit on the first answer. Sending handleKey((byte)10, 16) through UiManager.getNavigator().getOwnHandler() tests that the focus lands there and that confirm works. I still call row("meli", "山里的事") first, so the test waits for the menu to appear before pressing the key.

In the quest-finish part, MainMIDlet.closePopup() dismisses the alert without touching its buttons. The alert buttons will carry their actions through ActionWidget.setActionName, which probably closes the box after running. So the test should press bt0 with runAction(16). That is the pathfinding choice: it walks back to 李大夫 and reopens his menu, so I assert the nmenu row "采药" before talkTo(1, "寻找药童"). The test should pin down that confirm hits the first answer, and that bt0 both closes the alert and brings up the NPC menu.